The constructor and `focusGained` handler in `SelectionClearFocusListener` use clumsy parameter and local names like `paramSourceEditor`, `paramFocusEvent` and `localSequenceGridPanel`. They make this small class harder to read. Rename them to short, conventional names, keeping behaviour exactly as it is.

Right now `SelectionClearFocusListener` stores a `SourceEditor` in a `table` field. When focus is gained it casts `table.getPainter()` to `SequenceGridPanel` and sets every entry of `getColumnFlags()` to false. The logic is fine. The names are the problem: `paramSourceEditor`, `paramFocusEvent` and `localSequenceGridPanel` are unclear and differ from the field name. I'm renaming the constructor parameter to `table`, which means keeping `this.table` in the assignment. I'm renaming the event parameter to `e` and the local to `sequenceGridPanel`. I'm not reworking the loop, for example by calling `getColumnFlags()` once or using `Arrays.fill`, because this is meant to be a rename only.

The renames are local to the class, so callers need no changes. The constructor signature and the `focusGained` override keep the same types. The cast and the loop bounds stay the same, including the case of an empty flags array. A test should check that after focus is gained, every column flag on the painter is false.